The menu flow coordinator still maps menu state through its own dedicated mapper object, while the rest of the app's selector mappings are being gathered in one shared place. The menu navigation path should use that shared mapping and behave exactly as it does today.

Right now the coordinator maps menuFlowModel.state through MenuFlowMapper. It observes the result on the main thread, hands it to MenuNavigationConsumer, and disposes the subscription on stop. Other code that used dedicated mapper objects, such as the position-details mappers, is moving to a single SelectorMapper that exposes named mapping functions. Keeping a separate MenuFlowMapper would leave two ways to do the same job. I'll map with SelectorMapper.menuAction instead.

That function appears to return a general type rather than NavigationDirection. The routing tests cast its result, and the position code adds .cast(...) after each map. So I need .cast(NavigationDirection::class.java) before observeOn, or the consumer won't get the type it expects. The cast will fail at runtime if menuAction ever emits something that is not a NavigationDirection, so the tests should pin down the mapped values. They should check that the initial state gives a DXSingleInstanceDirection with open_menu, and that account selection gives DXDirection actions carrying the accountId argument.